The view classes refer to nested listener interfaces with names like `MMListeners$ContactListener` and `MMListeners$SelContactListener`. Java source does not resolve these `$` forms, so these classes do not compile. Every reference to the listener interfaces should use ordinary Java source syntax, so the project builds without changing how the contact selection views behave.

`AllContacts` imports `MMListeners$ContactListener` and `MMListeners$SelContactListener`. It implements the first interface, keeps a field of the second type, and takes that type in `setSelContactListener`. A `$` name like this is the binary name of a nested type. Java source has to reach nested types through the enclosing type with a dot. I am assuming `ContactListener` and `SelContactListener` are nested inside `MMListeners`, as the binary names suggest. If so, these references probably do not resolve, and the class cannot build. I plan to import `MMListeners` itself and write `MMListeners.ContactListener` and `MMListeners.SelContactListener`. Importing each nested type one by one would also work. Qualifying through the outer type keeps a single import, and the origin of each interface stays visible at every use.

The same pattern appears in `SelContact`, `AttView`, `AttachmentFeature`, `SelFileTypes`, `NGPreviewEmail` and `MMEmailTextList`, so I have to fix all of them together. Some of those files need more than this. `MMEmailTextList` uses its own nested `ITextProvider` and still needs a look for the `MMTextFormatter` `TextLink` references. `NGPreviewEmail` refers to fields the superclass probably names `posX`, `posY` and `actionListener`. In `AllContacts` nothing about behaviour changes, including the writeMode logic in `setSelContactListener`. The real check is a clean compile of the whole project, with no remaining `$` identifiers in source.